Network requests in NetConnection have two problems. When a GET or POST fails with an I/O error, the HTTP connection is never closed before the error is reported, so the connection and its resources can leak. POST requests can also hang for a long time on an unreachable or slow server. They should honour the 15-second connect and read limits that are meant to apply to them.

In the POST path, the connection is configured, the body is written through getOutputStream, and only afterwards are setConnectTimeout and setReadTimeout set to 15 seconds, just before getResponseCode. But getOutputStream is what opens the connection, so the connect timeout comes too late to matter. Writing the body can block without any limit. HttpURLConnection also expects timeouts to be configured before connecting. So I need to set both timeouts next to the other request properties, before the output stream is opened.

The second issue is the IOException handlers. In both the GET path (requestGetInputStream) and the POST path, an IOException logs or prints the error and throws ConnectionException(baseUrl, 1000). The normal POST path calls conn.disconnect() after the try, but the throw skips it. I'll call conn.disconnect() inside each catch before throwing. I'm keeping this minimal instead of restructuring into a finally block, because the GET path probably returns a stream that must stay open on success.

A test should check that a POST to a non-responding endpoint fails with ConnectionException within about the timeout. It should also check that disconnect is called on the IOException path for both methods.